When a user agrees to watch an ad from the reward dialog, the action tied to that dialog is held on the fragment until some ad pays out. If the ad isn't ready, that action stays around, and a later rewarded ad started for a different purpose can trigger it. Each reward should reach only the action that asked for that specific ad, and nothing should linger between attempts.

Today showRewardDialog puts the caller's AdRewardCallback into the rewardAction field, then calls showRewardedAd(requestCode). That method returns early with the "ad not ready" message when rewardedAd is null or the fragment isn't added, and that path never clears the field. The stale action then waits there. Any later showRewardedAd call, including a direct one from a subclass with a different requestCode, fires it with true from the reward callback. A second dialog shown before the first ad plays also overwrites the pending action. The reward callback and the dismiss callback both read or clear the field. If dismissal ever ran first, the reward would probably be dropped, and I'd rather not rely on that ordering.

I'll remove the field and pass the action into showRewardedAd as a parameter with a null default. The lambda given to ad.show then captures that exact action. Existing callers of showRewardedAd(requestCode) should still compile, but I need to check them. The dismiss handler no longer has to clear anything. rewardedListener?.onRewardResult(requestCode) and onAdClosed behave as before. A test should cover three things. First, after a dialog "yes" with no ad loaded, a later direct showRewardedAd does not call the old action. Second, a successful reward calls the given action exactly once and still calls onRewardResult with the same requestCode. Third, dismissing the ad without a reward never calls the action.